The binder class that hands bound clients their MusicService has a `$` in its name, `MusicService$MusicBinder`. The test and the service refer to it by that awkward form. It should be an ordinary top-level class with a plain name, so references read cleanly and don't look like compiler-generated inner-class names.

Right now `MusicService` exposes a public `binder` field typed as `MusicService$MusicBinder`, a separate top-level class whose constructor takes the service. The `musicServiceHandsABoundClientItself` test in `MediaTest` imports it by that name and casts the result of `onBind` to it before calling `getService()`. The dollar sign is legal in Java, but it reads like the JVM's naming for nested classes, and that makes it confusing. Turning it into a real static nested class inside `MusicService` is one option. It would change the import shape, though, and it doesn't match how the file is already laid out as its own class. I'll rename it to `MusicBinder` and move the file to match.

Every reference has to follow the rename: the class declaration and its constructor, the field in `MusicService`, and the import and cast in the test. Other callers of the old name probably exist elsewhere and still need a search. Behaviour doesn't change. The test should still assert that `getService()` on the bound binder returns the very same service instance.